The shared compose_ui components now take renamed parameters. PageTemplateLayoutToolbar uses navigation-icon and close-icon naming, and PageHeadline uses supportingText and label. This Wi‑Fi-required screen for system updates still calls them with the old names, so it needs updating to compile and behave as before.

ConnectWifiRequiredScreen passes showBackButton, showCloseButton, onBackPressed and onClosePressed to the toolbar. It passes body and eyebrow to PageHeadline. The shared components have moved to a uniform vocabulary, so those names probably no longer resolve. The mapping I intend follows the other migrated screens. The back button becomes hasNavigationIcon with onNavigationIconClick. The close button becomes hasCloseIcon with onCloseIconClick. The body copy goes to supportingText, and the eyebrow title goes to label. The headline and the surrounding layout stay untouched.

The risk is mapping a slot wrongly, which would put the update title in the supporting text position or swap the close and back handlers. Those mistakes could still compile, because both slots take the same types. So the callbacks stay wired exactly as before, with onBackPressed on navigation and onClosePressed on close. A screenshot or UI test should confirm that the label shows the title and the body text appears below the headline. It should also check that both toolbar icons still trigger their handlers.